The clock settings screen, with its sound and vibration switches, is hard to read and maintain. Its lifecycle hooks, the settings store, the setting-bar icon call and the permission helper are all used through one-letter names such as o(), t(), q(), d(), a(), b() and j(), so it is unclear what any line does. The rest of the project is moving to a readable API for these pieces, and this screen has to follow so it still builds. The switches must behave exactly as before and keep the same stored values.

Today ClockSetActivity overrides o() to return the set_clock_activity layout, t() to find the two SettingBar views, and q() to restore their icons. A click on the sound bar reads "isClock" through SPUtil.d().a(key, false), flips it with SPUtil.d().b(key, value), and sets sign_on or sign_off through musicBar.j(). The vibration bar first checks XXPermissions.a(b_3, ...) for VIBRATE. If that passes, it flips "isVibrator" the same way. If not, it builds a request with XXPermissions.a(getActivity()).a(...).a(new OnPermission(){...}), whose b() callback does the same flip and whose a() callback does nothing. None of these names say what they do, and the field b_3 is equally unclear.

The settings store, the permission helper and the base activity hooks are getting readable names across the project. The new SPUtil exposes getInstance(), getBoolean(key, default) and putBoolean(key, value). ImageSelectActivity already uses XXPermissions.isHasPermission, with(...).permission(...).request(...), and an OnPermission with hasPermission and noPermission. Activities override getLayoutId(), initView() and initData(). Once those land, the old calls in this file no longer resolve, so the screen has to move over at the same time. SettingBar's icon setter becomes setRightIcon, and b_3 becomes context, which is probably the activity's own context field in the base class. That field name still needs a check against MyActivity.

I keep the change mechanical: each call maps one to one, and every branch, default and icon choice stays as it is. Both click branches and the permission callback repeat the same read, flip, store and icon logic. A small helper that toggles a key and updates a bar is tempting, but folding it into a rename would mix a behaviour-neutral change with a structural one and make review harder. That can come later, on its own.

The keys "isClock" and "isVibrator" and the default of false have to stay exactly as they are. DisplayUtil.playSound reads those same keys with the same default to decide whether to play the sound and vibrate. A typo here would quietly break the end-of-session alert and would also lose the choices users already saved. The new SPUtil also writes with apply(), so the new value is readable straight after the write within the process. The icon is set from the branch taken, not re-read from storage, so it stays in step either way.

Other places still need a look. Any SettingBar or permission call elsewhere that uses the short names has to move in the same pass. SPUtil.init must run before this screen opens, since getInstance() returns null until it does. I also need to confirm that OnPermission's abstract methods really are hasPermission and noPermission, because the @Override annotations only catch a mismatch at compile time, not a swapped meaning.

A test should open the screen with nothing stored and check that both bars show sign_off. Then it taps the sound bar twice and checks that "isClock" goes true then false while the icon follows. With VIBRATE granted, tapping the vibration bar should flip "isVibrator" the same way. Finally, DisplayUtil should see whatever the screen last stored, which proves the keys still line up.